Linicum boots build their glass path in the wrong blocks when the wearer stands at negative X or Z. A block-clearing armor effect also does nothing while the player sleeps. Both should act on the correct blocks wherever the player is, including in bed.

The existing boots test does not cover a wearer at negative X and Z. A player at -0.5, 64, -0.5 stands on block (-1, -1). The boots code probably turns the player's position into block coordinates by casting to int. That truncates toward zero, so it picks (0, 0) and shifts the whole glass row one block east and south. I plan to use floor-based conversion (MathHelper.floor_double or Math.floor) rather than offsetting negative values by one. Offsetting gets exact integers wrong, and floor is correct on both sides of zero. I'll check every spot in the boots and armor effects that converts position this way.

The effect that clears a nearby block, probably on the armor-tick path, seems to return early when the player is sleeping. It should still run in bed. The undead affinity helmet effect probably needs the same change.

Tests should pin down three things. At -0.5, -0.5 the block under the player at (-1, 63, -1) becomes glass. The far end of the row reaches (-5, 63, 0). A stone block at (2, 64, 0) becomes air on a tick while the player sleeps.